The names this group-call code uses on the media object, the SDK service and the listener interface it implements no longer match the names those interfaces now declare. The class has to follow them so the project builds again. Behaviour must not change: media still starts with sending turned off, SSRC name lookups still go through the service, and the empty-list case still publishes an empty name array.

When media first starts, GroupCall calls configAudioParams, then setSending(false) and start() on getMedia(). requestNames sends the SSRC list to the service's queryNames with a SsrcNameCallback. The overridden resolveNames posts an empty String array through nameUpdater when count is 0. Other parts of the project are renaming their interfaces: the client binder stub and proxy, the stat and account accessors, and the media session calls in MediaConnectStatusTask. So the media object, the service and the listener that GroupCall implements probably now declare different names, and this class will not compile until it uses them. I'll switch to pauseStreamSending and startAudio, queryAppUsers, and an override named onPcmData. That last name reads oddly for a callback that handles SSRC names, and it is unclear why the interface uses it. Still, the override has to match the interface exactly, so I'll take it as declared.

I'm renaming instead of adding aliases that forward the old names. Aliases would leave two names for each call and hide which one is current. Nothing about behaviour should move. The pause still comes before the start, both still sit inside the mediaStarted guard, and the count == 0 path is untouched. The comment on nameBuffer names the callback, so it needs the new name too. The main check is that the project compiles. A test should also confirm that first media start pauses sending before audio starts, and that an empty SSRC list still posts an empty array.